Code across the data view, its options dialog and the table model decides whether a data cube holds strings or numbers by comparing getType() against the bare literals 0 and 1. Nothing says which value means what, so the checks are hard to read and easy to get wrong. The wanted outcome is type checks that state the cube's kind by name, with no change in behaviour.

In AgpTableModel, getValueAt, getFirstString, getSecondString and getColumnClass each compare agpDataCube.getType() with 1 to pick the string path. Otherwise they take the numeric path, where cells are float[] pairs. AgpDataView and AgpDataViewOptionDLG compare with 0 to show float-only controls. Only the call sites tell me that 1 means string and 0 means float. I want each check to read as AgpDataCube.STRING or AgpDataCube.FLOAT. I am not adding helper methods like isString(), because the comparison already matches the style of the surrounding code and keeps the edit small.

The risk is a wrong mapping. STRING has to equal 1 and FLOAT has to equal 0, or the table flips its renderers. AgpDataCube still needs a look to confirm it defines those two constants with exactly those values, and I should grep for any remaining getType() comparisons with literals. A test should build a string cube and a float cube and check that getColumnClass returns String and float[] respectively. It should also check that getSecondString returns an empty string for a string cube.